The live-streaming screens check API success by comparing the response code against a bare literal 200, repeated across many dialogs and presenters. The success code should be defined in one shared place so every screen agrees on it and a future change touches a single spot.

In the lottery history dialog, the page-load callback treats a response as successful only when response.code equals the literal 200. Only then does it look at response.data, add the "本场直播" header when curr_list has rows, and append each page's entries. The same literal shows up in the other live screens too: the collection presenter, the open-now, setting, lucker and history-detail dialogs, and the camera presenter. It is a magic number with no single definition. I'll compare against the shared ApisConstant.OK in the data.http package and import it next to ApiHelper.

This holds only if ApisConstant.OK is 200, so I need to check that before swapping anything, or every success branch would change meaning. Behavior should stay the same: on OK, null data and empty curr_list are still skipped exactly as before. The comments that say "code 200" are still accurate. A test should feed a 200 response with curr_list rows and check the header and rows are added, then feed any other code and check the list is left unchanged.